In the terms-of-service adapter, the view inflated for each text row sits in a local variable named after collections, which looks like it was carried over from another adapter. That misleads readers. The name should describe a terms row. Behaviour must stay exactly the same.

In onCreateViewHolder, any view type below getItemCount() - 1 inflates menu_setting_termsofservice_extended into a LinearLayout and wraps it in a TermsOfServiceContentHolder. The last type inflates menu_bottom_item for MenuSettingsAdapter.LastMenuItem. The local holding the text row is called collectionsItemView, even though this adapter only deals with terms of service. The name is probably left over from similar code elsewhere, and it suggests a link that doesn't exist.

I'm renaming it to termsItemView to match TermsOfServiceContentHolder and the layout it inflates. The variable is local and only used in the holder construction on the next line, so nothing else in the file or project needs to change. The layout, cast, holder type and footer branch all stay as they are. This is a pure rename with no behaviour change, so no new test is needed. It only has to compile, and existing rendering of text rows and the footer should be unaffected.